The string helpers are scattered. Some files call StringHelper and others call StringUtils, and SavePathClickListener still calls an unclear helper named ll. I want the MUF map screen to use the one shared StringUtils utility like the other screens, with the same location parsing as before.

MUFMapActivity splits myDefaultLocation around the "-" separator. It uses StringHelper.indexOf twice. The first result, plus one, is the start of the text after the separator. The second result, minus one, is the count for the text before it. The other screens are being moved to StringUtils in the same pass. HomeActivity uses StringUtils.isEqual, SavedPathsActivity uses isEqual instead of equals, and the listener uses split and removeStartIgnoreCase. So this file should point at StringUtils.indexOf and change its import to match. I keep the offset arithmetic exactly as it is so the substrings come out the same.

StringUtils.indexOf needs to return the same value as StringHelper.indexOf, and that still needs a look, especially for a null input and for a string with no "-". If it returns -1, the start becomes 0 and the count becomes -2. I leave that behaviour alone here. A test should check that a value like "K - United States" still gives the same prefix and remote name.